In the time-based album view, photos sometimes open or count against the wrong group. Each loaded item records which set it belongs to. Today that value is the loop position `i`, not the set's real position in the list of sets built for that load. When the two differ, tapping an item or asking for its set or total count resolves to the wrong group. Separately, the check that an index lies inside the active window never fires, so out-of-range lookups slip through silently. Both should behave correctly.

The loader walks the media sets and, for each one, fetches up to a limited number of items. It wraps every item in an `AlbumMediaItem` that carries a set index. The first item of a set always gets that index. In the first branch, later items get it only when the list has exactly 21 entries, and otherwise get -1. In the second branch they get it in every case. The index passed today is the outer loop variable `i`. The items then go into `info.mediaItemList`, and the sets probably go into `info.mediaSetList`. Whatever later resolves an item's set probably indexes `info.mediaSetList`. I still need to check how `i` is advanced and whether every iteration appends a set. If some sets are skipped or appended out of step, `i` drifts from the real position, and items point at a neighbouring set.

Rather than trying to keep `i` aligned with the list, which depends on control flow I would have to keep in lockstep, I'll find the set's actual position. A small helper, `indexOfSet`, scans `info.mediaSetList` for an entry whose `mMediaSet` is the same object. I compare with `==` on purpose, because the entries wrap the same set instances and I don't want `equals` semantics to matter. The scan is linear, but the set list is small and the search runs once per set, not once per item. If the set isn't in the list, the helper returns -1. That matches the existing convention for items without a set, so `getMediaSet()` returns null rather than the wrong set. I'm leaving the first branch's -1 for short lists alone; only the places that passed `i` change. The explicit -1 I leave untouched.

While here, `assertIsActive` uses `&&` between `index < mActiveStart` and `index >= mActiveEnd`. Both can never be true at once, so it never throws. It should be `||`. Any caller that currently passes an out-of-window index will start throwing, so callers of `assertIsActive` need a look to confirm they only pass indices that are meant to be active.

Tests should cover two cases. First, a load where the loop counter and list position diverge: items' set index must point at the set they actually came from. Second, a set absent from `info.mediaSetList` must yield -1. Beyond that, `assertIsActive` must throw for indices below `mActiveStart` and at or above `mActiveEnd`, and accept the boundaries in between.